Our nullability annotations come from a custom package, annotations.NonNull2 and Nullable2, which lint, Android Studio and Kotlin callers do not recognize. Classes such as BoundedDeque should use the standard AndroidX nullability annotations so nullness contracts are actually checked and visible to callers.

BoundedDeque marks its items field and toList() as NonNull2, and removeFirst() and removeLast() as Nullable2, which matches their behaviour: pollFirst and pollLast return null on an empty deque. The contracts are right, but the annotation types are probably not ones the tooling knows, so Kotlin callers probably see platform types and lint cannot warn on a missing null check. I swap the imports to androidx.annotation.NonNull and Nullable and keep each annotation on the same element. Adding a second set of annotations beside the old ones would only cause confusion.

The same swap is needed wherever NonNull2 and Nullable2 are used. That includes ObjectPool, ToastHelper, PaintEditor, DownloadCallback, CanvasDrawListener, PaintType, BeanBitmapCache, CityMatcher and the rest of the codebase. The build still needs a look to confirm the androidx.annotation dependency is declared. Behaviour does not change. A compile check plus a Kotlin call site that treats removeFirst() as nullable would pin the contract down.